The rewards navigation handler still points at older navigation and analytics names. It imports the history flow from the old `flow` package. It reaches the empty promo-code flow and the history flow through `INSTANCE` fields. It calls `trackEvent` and `toProperties` on the analytics helpers. Related files are moving to the renamed flow classes and analytics methods, so this handler needs to follow. Opening history, starting promo code entry and logging the "add promo code started" event must keep behaving exactly as they do today.

Today the handler reacts to AddPromoCodeEvent by starting EmptyFlowThree.INSTANCE with PromoCodeResult.typeId as the request code. Only after that does it build the analytics map with source_view set to "rewards". It then calls kit.trackEvent with bridge.toProperties(map) inside a try block, and CrashReporter catches any throwable. OpenHistoryEvent starts HistoryFlow.INSTANCE, imported from the `flow` package, with no request code. Neighbouring code is already moving to lowercase `instance` singletons and renamed flow classes, such as SettingsFlow from the `flow` package. For example, the Back event now starts SettingsFlow.instance. These names need to line up with that.

My plan is to swap the names and leave the logic alone. Promo code entry switches to EmptyFlowThree.instance, and history switches to TransactionHistoryFlow.instance from app.flow. The analytics call becomes kit.logCustomEvent with bridge.normalizeAttributes(map). The event name and eventType stay as they are. Keeping the ordering matters: the comment says the flow starts before tracking, so an analytics failure cannot stop it. The try/catch around tracking stays, and so does the null request code for history. The RewardDetailEvent path and the snackbar path are untouched.

I still need to check that normalizeAttributes accepts the same raw Map and returns what logCustomEvent expects. I also need to confirm that TransactionHistoryFlow is really the same screen HistoryFlow opened, not just a similar name. A test should check three things. AddPromoCodeEvent starts the empty flow with PromoCodeResult.typeId even when the analytics call throws. The logged event carries source_view "rewards". OpenHistoryEvent starts the transaction history flow with a null request code.